In the festival material editor, a material that a team needs but does not bring itself never shows up in the selection list. It should still appear, with zero as the owned amount, so organizers can see every needed material, including ones nobody is bringing yet.

Right now, for each NEEDED entry in editMaterials, the view model looks for a BRINGING entry with the same materialId and teamId. It then finds the material in dbMaterials using owned?.materialId. When no BRINGING entry exists, that id is null, mat is null, and safeLet skips the entry. The owned amount being null would skip it too. So a needed-but-not-brought material disappears completely, which hides exactly the gap the screen should show.

The fix is to look up the material by needed.materialId, since the NEEDED entry always carries its own id, and to pass owned?.amount ?: 0 into safeLet. That way a missing BRINGING entry means "owns zero" and no longer drops the whole entry. It is clearer than patching the lookup separately, and it keeps safeLet guarding the cases that really are missing data: the material is not in dbMaterials, or needed.amount is null. A test should cover three cases. A NEEDED entry with no BRINGING counterpart should give a MaterialSelection with owned equal to 0. A matched pair should keep its owned amount. A NEEDED entry whose material is not in dbMaterials should still be skipped.